The featuring-artists editor screen has fallen out of step with code it depends on. The shared user-list view contract now delivers artists as items of the shared edit adapter (`ArtistAdapterItem`). The screen still uses its own featuring adapter, its old item type and presenter and dialog-listener calls that have since been renamed, so it no longer builds. It needs to work against the current contract again. It should still show and hide the artist list and its title together, confirm deletions, remind about unsaved changes on back, and return results to its caller.

Today the activity imports `FeaturingUsersAdapter` from an `adapters` package and renders `FeaturingUsersAdapter.UserItem` in `showArtists`. But `UserListView.showArtists` now takes `List<ArtistUserAdapter.ArtistAdapterItem>`, so the override no longer matches. The presenter calls are also out of date. The screen uses `showAddArtistDialog()`, `deleteUser(...)` and a `hasChanges()` function. The artist-dialog callbacks are `onAddArtist(nickname)` and `onSearch(keyword, updatedItems)`. The build breaks on the interface mismatch, and probably on the presenter and listener names too.

The narrowest fix is to keep the local name and alias the import: `app.edit.ArtistUserAdapter as FeaturingUsersAdapter`. Every reference in the activity then resolves to the shared adapter, and `showArtists` can take `FeaturingUsersAdapter.ArtistAdapterItem`, which is the same type the interface now names. Renaming every use site to `ArtistUserAdapter` would be cleaner to read, but it touches more lines for no change in behaviour. I could also keep a separate featuring adapter and convert items at the edge, but that keeps two adapters for one list.

On the presenter side, the confirm dialog's positive button calls `removeUser(user)`. The back handler reads `hasChanges` as a property. The row callback passed to the adapter constructor becomes `presenter.selectUser(it)`, which hands over the whole item rather than `it.user`. The add button's listener becomes `presenter.save()`. This last one needs a careful look. Nothing else in this screen would then open the add-artist dialog, and the comment about deletion above the adapter would no longer describe what the callback does, so I have to confirm against the presenter what those two calls really do. The listener renames also cross over. The nickname callback becomes `onSearchArtist` and still calls `addNonSvUser`. The keyword-plus-callback method becomes `onAddArtist` and forwards to `searchUsers(keyword) { updatedItems(it) }`, so the result callback is wrapped in a lambda instead of passed directly. That suggests `searchUsers` now wants a plain function type, which I should check.

The rest stays put: the save button's extras, the list-and-title visibility toggle on `users.isNotEmpty()`, and the negative buttons that just dismiss. Other implementers of `UserListView` and of the artist-dialog listener have to move to the new signatures too. A test should check three things. First, `showArtists` with an empty list hides both the list and its title, and a non-empty one shows both. Second, confirming the delete dialog reaches `removeUser`. Third, back with `hasChanges` true shows the save reminder, while false simply finishes.